The getters in PreferenceUtil that read stored lists (states, cities, assets, areas, sub-areas, societies and buildings) all put the JSON they read into a local variable called cat_list. None of these methods handles categories, so the name misleads anyone reading or debugging them. It looks copy-pasted from an unrelated method. The wanted outcome is that each getter's local says what it actually holds: the raw JSON string taken from shared preferences. Behaviour, preference keys and return types must stay exactly as they are. This is part of a small readability cleanup that also touches an adapter.

Each of these getters builds a Gson instance and reads a string from instance.prefs under its own key, such as StateList, CityList, AssetList, AreaList, SubAreaList, SocietyList or BuildingList, with an empty-string default. It then builds a TypeToken for a LinkedList of the matching model and returns gson.fromJson on that string. The logic is fine. The only problem is the local name cat_list. It suggests a category list, but it actually holds serialized state, city, asset and other lists. Because the same name appears in seven methods, readers are likely to assume a shared category concept that does not exist.

I am renaming the local to json in every one of these getters. That describes exactly what the variable is at that point: unparsed JSON text, not yet a list. I considered names tied to each entity, like stateJson or cityJson. A single neutral name fits better, because these methods are scoped so narrowly that the key and the return type already say which entity is involved, and a uniform name keeps the seven methods visibly parallel. I also considered pulling the shared body into one generic helper that takes a key and a Type. That would remove the duplication, but it changes structure rather than naming, and this pass is meant to be a pure rename. It can be a separate step.

There is no behavioural edge case, because only a method-local identifier changes. The existing quirk stays as it is. When nothing is stored, the default is an empty string, and gson.fromJson on an empty string probably returns null rather than an empty list. Callers therefore still need to handle null exactly as before. I must not touch the preference key constants or the setters, since stored data depends on them. I also have to rename the variable at both its declaration and its use in fromJson, or the method will not compile.

Nothing outside this file depends on a local variable name, so no callers change. In the same cleanup I am also tidying GroupsListAdapter. Its onCreateViewHolder returns the new Viewholder directly instead of through a temporary. Its getItemCount returns arrayList.size() directly instead of through a counter that starts at zero and is then overwritten. That is the same kind of no-op simplification.

A test here should confirm that behaviour is unchanged. Saving a list through a setter and reading it back through the matching getter should give equal contents and order for each model type. Reading with no stored value should give the same result it did before the rename.